The playback service interface and its callback use names that say the opposite of what they do. isPlaying() actually reports whether playback is paused. isPaused() reports whether a sleep timer is running. previous() pauses everything, resume() resumes everything, and skipTo() starts a mix by id. On the callback side, play(String) is really a timer tick and stop() is a timer stop. The voice screen and the meditation screen both build their logic on these names, so they are easy to misread and easy to break. Rename everything so each name matches its behaviour, without changing any behaviour.

The voice fragment talks to the service through IPlayback. In its icon-update path it checks player.isPlaying() to choose between the pause and play drawables. With anim false it calls player.resume() when isPlaying() is true. togglePlay uses the same pair: if isPlaying(), it calls resume() and shows the play icon. Otherwise it shows the pause icon and calls previous(). In the service, isPlaying() returns the player's paused field, resume() calls resumeAll, and previous() calls pauseAll. So the fragment's logic is correct, but only if the reader mentally inverts every name. Separately, the fragment uses player.isPaused() to decide whether the timer text is visible and whether the countdown popup or the time-picker popup opens. That makes isPaused() a timer query, and the name collides with the real meaning of paused.

The cause is purely naming. The interface reads like a generic media-player contract (next, previous, seekTo, getPosition, getTrackTitle) laid over a sound-mixer service that does something different. I want every method on IPlayback and IPlayCall to describe what it does. isPaused() takes over the paused flag. The timer query becomes hasTimer(). previous(), resume() and pause() become pauseAll(), resumeAll() and stopAll(). skipTo(int) becomes playMix(int mixId). The callbacks become onTimerTick and onTimerStop. VoiceLoader and ActivityLoader are PopupCallback implementations, so they become VoicePopupCallback and ActivityPopupCallback.

An alternative the code suggests is to keep the names and add comments explaining the inversion. The existing comments already try to do that, and they have drifted. The doc on the icon method ties the icon to isPlaying(), and the comment in togglePlay says the icon changes "before previous()". Comments like these do not stop the next caller from reading isPlaying() at face value. Another option is to flip the meaning of isPlaying() to match its name. That would force me to invert every call site, which is riskier than a rename that keeps each site's logic identical.

Every call site must stay logically the same, with only its names changed. In FragmentVoice that covers the icon method, togglePlay, the timer text in onTimerTick, the visibility check in the mix-controls update, and the popup choice. Each of the corresponding comments should be reworded to use the new names. MeditaionActivity, PlayerService, the IPlayback declaration and the Stub/Proxy side all need the same renames. The click listeners there read better as MixListClickListener and TimerClickListener. Because IPlayback extends IInterface, the Stub's transaction codes probably depend on method order. Moving isPaused() up the list needs a check that the Stub and Proxy still agree, even if the service is normally reached through its local binder. I also need to look for any other IPlayCall implementers or IPlayback callers elsewhere that still use the old names.

One edge case deserves care. After the rename, isPaused() exists again but means something new, the paused flag rather than the timer state. Any call site I miss would still compile and silently show the timer text or pick the popup based on pause state. So I want to find every old isPaused() caller and move it to hasTimer() before I reuse the name. The null check on player in onTimerTick and togglePlay stays as it is.

Tests should confirm that behaviour is unchanged. When the service is paused, toggling resumes playback and shows the play icon. When it is not paused, toggling shows the pause icon and pauses all slots. Timer text is visible exactly while a timer exists. The countdown popup opens only when a timer exists. A tap on the meditation text while the play icon is showing plays the selected mix by id.